OrderDto's equality check and hash ignore several order fields: package count, instructions, bagged packing, surcharge amount and comment. Two orders that differ only in these look equal, so changes to them can go unnoticed wherever equality is used. Equality and hashing should take these fields into account.

OrderDto is a plain class with hand-written equals and hashCode. equals compares fields one by one up to isFragileCargo and then uiComponents, and hashCode folds the same fields with the usual 31-multiplier pattern. The properties packagesCount, instructions, isPackedInBags, surchargesAmount and comment are probably later additions to the class that never got added to either method. Two DTOs that differ only in those values compare equal and hash alike. Anything that relies on equality to detect a change, such as list diffing or state deduplication, would probably treat an edited comment or surcharge as no change.

I'll add comparisons for the five fields right after isFragileCargo in equals, and add matching terms in the same spot in hashCode so the two stay consistent. Turning the class into a data class would avoid this drift, but it would also change copy and toString behaviour, so I'd rather keep the current style. Kotlin's == and hashCode() already handle null, so nullable fields should need no special handling. A test should build two otherwise identical orders that differ in one of these fields and assert they are not equal. It should also check that equal instances have equal hash codes.